The class that shows the current album's art from the media store, or a placeholder, is named ImageLoader2. The name says nothing about what it does and hints at a second loader that isn't there. It should have a descriptive name, and every caller should use it.

Today ImageLoader2 reads album art from content://media/external/audio/albumart, and otherwise shows a placeholder. Its getInstance builds a fresh instance around the application context each time it is called; nothing is cached. BaseActivity calls ImageLoader2.getInstance(this).load(albumArtView) when it refreshes the bottom bar's title and artist. NowPlayingActivity calls it the same way for its album art. The trailing "2" makes the class hard to find and easy to mix up with other image-loading code. AlbumArtLoader states what the class does.

I'm only renaming. I could add a more general image-loading abstraction, but the class has one job, so that adds nothing. The constructor, getInstance and load keep their behaviour. Both activities need their import and call site updated. I'll also search the project for any other reference to ImageLoader2, in code or config. The test is simply that the build compiles and album art still shows in both places.